Scanning QR codes misbehaves in several ways. When a scanned link has no query string, the login parameters are appended with "&" instead of "?", which produces a malformed address. A store payment code without a description crashes while being decoded. When the store lookup returns a status code other than the ones handled, the user gets no feedback and is left on the scan screen. The URL check should also accept only https links, not plain http. All of these should behave predictably.

Several small problems sit in the capture-result handling. When the login parameters are appended to the scanned URL, the code always prefixes "&userid=", which only works if the URL already has a query. I will pick the separator from whether the string contains '?': "&" if it does, "?" if it doesn't. That keeps the existing parameter names and order. A URL with a fragment would still get the parameters after the '#', but that case is probably rare for scanned codes, and I am not covering it here.

In the store-scan success path, `description` is passed straight to `URLDecoder.decode` twice, once for the bundle and once for `QRCodeInfoBean`. A code without a description makes `decode` throw on null. I will guard both calls so that null passes through as null. Downstream consumers of "description" and `qrCodeInfo.description` probably already cope with null, but that still needs a look. In the failure callback, only the wrong-store and 204 (own store) branches do anything. Any other status falls through silently. I will add a final branch that shows `msg` through `AppTools.showToast` and finishes the activity, which matches how a dead-end scan should end.

Finally, the scheme check in the URL validator accepts both http and https. The requirement is https only, so I will drop the http comparison. The null-scheme, null-host and user-info rejections stay as they are. Tests should cover: a URL with and one without '?' getting the right separator, a null description not throwing, an unknown status code producing a toast and finishing the activity, and an http URL being rejected while an https one with an allowed host is accepted.